Several presenters and the push-token service compare response statuses against a bare 204 to decide success. Replace these scattered magic numbers with one shared, named "OK, no content" status so that the success rule is readable and defined in a single place.

Right now ResetPwdPresenter treats a reset as successful only when response.getStatus() equals the literal 204. On that branch it calls mView.saveFinish(true, null) and then posts the reset event. The same bare 204 appears in the register verify-code, point-detail, argue-detail, argue like/downvote, user-profile and feedback presenters, and in GetuiIntentService for the push token. The rule "only 204 is success, even 200 is not" is intended everywhere, but it is spelled out as a number in each place.

I'll refer to Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT at every call site and import com.soltefen.hxzapp.tools.Constants wherever it is missing. The constant has to hold exactly 204. If it holds any other value, every success path breaks without any sign of it. Behaviour must not change otherwise: a 200 still counts as failure, and the order of view callback and event post stays the same. A test should check that 204 still triggers saveFinish(true, null) and the event, and that 200 does not.